When the splash screen finishes, it always goes straight to the main menu. A player launching the game for the first time should be offered Google sign-in before reaching the menu. Returning players, who have already been through first run, should still land on the main menu as before.

Right now the splash screen, after its 0.5s fade to black, always sets the screen to a new MainMenu(zombieGame, true). The comment notes that the menu is only constructed after the fade so that queued assets have finished loading. I want to keep that timing and only change which screen is built inside the Runnable. The preferences object already stores a "seenFirstRun" flag that defaults to false, so I branch on zombieGame.userPrefs.getSeenFirstRun(). When it is true I go to MainMenu as before. Otherwise I go to a GoogleSignInScreen. Deciding inside the deferred Runnable keeps the new screen's construction after loading too.

Edge cases: on a fresh install the flag is false, so the sign-in screen shows. Something has to set the flag and flush it with writePrefs, probably the sign-in screen whether the player signs in or skips it. If nothing does, the player sees sign-in on every launch. I still need to check that userPrefs is a field on the game object and is initialized before the splash screen runs. A test should confirm each flag value leads to the expected screen.